LookForPulseWaveLayout depends on an in-house nested-scroll helper in the `nested` package, though androidx already ships a standard helper for nested scrolling parents. The layout should build only against the androidx libraries it already uses, with no reliance on that custom helper.

LookForPulseWaveLayout extends NestedScrollView and keeps a `scrollHelper` field that `initHelper()` builds by passing `this` to `nested.NestedScrollHelper`. It then calls `setNestedScrollingEnabled(true)` so the view can also act as a nested child of its own parent. The helper type is the one non-androidx dependency in this spot. Other code is being moved onto androidx equivalents too, such as AttrResolver switching to AppCompatResources, so the plan is to swap the custom class for androidx's `NestedScrollingParentHelper`. Its constructor takes the view as well, which makes this a change to the import, the field type and the construction only.

What I still need to check is every use of `scrollHelper` in the rest of the class. Each method it calls has to exist on NestedScrollingParentHelper with matching signatures. If the custom helper offered anything beyond parent bookkeeping, that behaviour needs a new home. `translationMax` is only stored and returned, so it is unaffected. A test should confirm that the layout still builds, that nested scrolling is enabled after construction, and that a nested child scroll is still accepted and reported through the parent-helper methods.